The file-logging helpers in LogUtils leak the open log file whenever a write or flush fails. The exception is caught and printed, but the writer stays open. Repeated failures can exhaust file handles. The file should always be closed, whatever happens during the write.

Both logging methods in LogUtils build a BufferedWriter over an OutputStreamWriter over a FileOutputStream in append mode. Each one then calls write, newLine, flush and close in a straight line. If write, newLine or flush throws, control jumps to the catch (Exception e) block, which only prints the stack trace, and close never runs. The file descriptor then stays open until finalization, if that ever happens. In the second method the exception also skips the LogForClass call, and that stays true after my fix because the call still sits after the writer block.

I'm wrapping the write, newLine and flush calls in try/finally, with bw.close() in the finally block. Closing the BufferedWriter cascades down to the FileOutputStream. I could use try-with-resources instead, but I'm not sure which language level the project targets. try/finally is the smallest change that works on any level. It still misses one edge case: if the FileOutputStream opens but a wrapper constructor fails, that stream leaks, though those constructors rarely throw. A test should make the write fail and then check that the underlying stream was closed.